The delete-confirmation dialog should behave and look like the discard-changes dialog. Right now the "dialog_delete" layout is inflated through its own separate binding, so the two confirmation dialogs can drift apart. Deleting should present the same cancel/confirm experience users already see when discarding.

In the binder mapper, each layout key is registered with its layout resource and a binding constructor. "dialog_discard_new" already maps to CancelDiscardBinding, while "dialog_delete" maps to a distinct DualTextDeleteBinding. So the delete dialog inflates through a different class, even though both are simple confirm/cancel dialogs. I want "dialog_delete" to construct CancelDiscardBinding as well, keeping R.layout.dialog_delete as its layout resource. The alternative would be to keep patching DualTextDeleteBinding to mirror the discard binding, but that duplicates logic and invites divergence.

The catch is that CancelDiscardBinding must be able to bind the views in dialog_delete. The view IDs it expects probably need to exist in that layout, which still needs a look. Kotlin call sites that refer to DualTextDeleteBinding can keep their name by importing CancelDiscardBinding under that alias, so the dialog code needs little churn. A test should inflate "dialog_delete" through the mapper and assert that it yields a CancelDiscardBinding whose cancel and confirm actions fire.